The top expression for tb_main wraps ViewWrappersAndAnchors in redundant parentheses, so it no longer reads the same as the identical expression in the height line beneath it. The two lines must change together, so they should read identically to keep that pairing easy to check.

Right now setTop on _vtb_main computes the bottom of pnl_topnav (its getTop plus getHeight) and adds _scale*50.0. Each ViewWrappersAndAnchors reference in that line sits inside its own pair of parentheses. The setHeight line below repeats the same sum, and its comment says the two must change together. That line writes ViewWrappersAndAnchors without the wrapping parentheses. The extra parentheses change nothing about the result, but they make a side-by-side check of the two expressions harder than it should be.

I am only dropping those redundant parentheses in the top expression. I keep the grouping of the top-plus-height sum and the (int) cast exactly as they are, so the value does not change. With the comment's numbers (top 0, height 120, scale 2) it stays 220, and the height stays 1700 at _height 1920. I am not pulling the shared expression into a local variable, because the pairing comment suggests keeping the lines parallel. A test should still pin those two numbers.